Some code paths carry dead weight: locals that are assigned and never read, and variables that only rename a parameter. This shows up in the JSON mapper and in a few callers. It clutters the code and sets off unused-variable warnings. The code should be cleaned up so behaviour stays exactly the same.

In JsonMapper, the getter loop fetches `methodName` from `method.getName()` and then never reads it. `invokeSetter` fills `clazz` with `obj.getClass()` and never uses it either. `populateObject` takes a `typeObject` parameter and its first act is to copy it into `jsonObject`, which the rest of the method reads. I drop the two unused locals. I also rename the parameter to `jsonObject` so the alias goes away, leaving the method body untouched. Both dropped calls are plain getters, so removing them changes nothing observable.

The same kind of cleanup probably belongs in the callers. There the `ApiClient` locals can be inlined, along with the unused `JsonMapper` local and its import, the redundant cast, and the temporaries in `getUnreadCount`. No new test is needed. The existing mapping tests should pass unchanged, and the build should compile without the warnings.